Products that have option groups (for example a "Tamaño" group with "Pequeño" and "Grande") lose those options on the sell screen. Tapping the product on the home grid adds it straight to the cart with no options at all. The groups only reach a cart line when code passes options in directly. The cashier should be asked to pick options when tapping such a product. A group must not take more picks than it allows, with a newer pick replacing the older one. The line should name the chosen option and carry its price. The catalog tests should cover this real tap flow, and the product photo test should follow the editor's take-photo path instead of the gallery.

The catalog test for option groups does not exercise the sell screen today. It creates "Jugo", builds the "Tamaño" group, assigns it and waits until `vm.optionGroupsByItemId[id]` holds one group. It then finds the "Grande" `OptionRow` by hand and calls `vm.addLine` with a `billing.Option` built from it. That proves the view model can describe and price a line with an option. It says nothing about a cashier, because the sell screen's `onItem` always calls `vm.addLine(item, 1000L, emptyList())`. From the grid, a product with option groups is added bare.

On the sell screen, `onItem` should look the item up in `optionGroupsByItemId`. If it has no entry, the item is added directly as now. Otherwise a `choosing` state holds the item, and a dialog shows each group by name with its options as chips. Each group caps its picks at `maxSelect`, and a further pick replaces the first one. The confirm button adds the item with the picks once every group meets its `minSelect`. Dismissing the dialog clears `choosing`. Building the dialog needs `FlowRow`, `mutableStateListOf`, `OptionGroup`, `OptionRow` and `Option` in that file. The `Option` import leaves the test.

I want the test to go through the screen rather than keep calling `addLine`, or it keeps passing while the grid ignores options. It leaves the options screen with `vm.back()` on the UI thread and taps "Jugo". It taps "Pequeño" and then "Grande", then confirms with `vm.text("ok")`. Tapping both chips pins the replacement rule. If both picks were kept, or the first one won, the description would not read exactly "Jugo (Grande)". So I assert equality rather than `contains`, and keep the `unitPriceMinor` check at 15000L. The test also waits for a line to exist, because the add happens after the dialog closes.

The test runs under `@Config(qualifiers = "w1280dp-h800dp-land")`. The home grid and the chip dialog probably need a wide landscape layout to put "Jugo" and both chips where a click can reach them. I will check that the default Robolectric screen really falls short before relying on it. The test is renamed to `anOptionGroupGivenToAProductIsPickedOnTheHomeGrid`, since it no longer just inspects the cart line.

The photo test still uses the gallery. It writes a PNG into `cacheDir`, clicks "pick_photo" and expects `Intent.ACTION_GET_CONTENT`. It then hands back an `Intent` whose data is `Uri.fromFile(picture)`. The editor now offers "take_photo", so the test should follow the camera contract. It expects `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `MediaStore.EXTRA_OUTPUT` Uri the app handed out. It writes a JPEG through `contentResolver.openOutputStream` and answers `RESULT_OK` with a null intent, as a camera does when given an output target. The app must read the picture from its own Uri and cope with null result data. The rest of that test stays as it is: it waits for the shrunk photo under the "item" content description, then saves.

Import housekeeping follows from this. `android.content.Intent` goes, and `android.provider.MediaStore` and `org.robolectric.annotation.Config` come in. I'll leave `java.io.File` alone unless nothing else in the class still uses it.